The data-binding classes compare variable and property ids against bare integers. For example, 73 is used for the vm variable, 0 for "all properties", and numbers like 60, 30, 51, 52, 9 and 12 for individual view-model properties. These numbers are only valid for one particular generated id table. When a bindable property is added, removed or renamed, the ids shift. Rebinding then silently breaks or marks the wrong dirty bits. The binding classes should follow the project's current binding ids so that they stay correct as the view models change.

In the profile binding, setVariable checks 73 == variableId to decide whether to call setVm, and setVm calls notifyPropertyChanged(73). onChangeVm maps several field ids to dirty-flag bits. Field id 0 sets 0x1, 60 sets 0x2, 30 sets 0x4, 51 sets 0x8, 52 sets 0x10, 9 sets 0x20 and 12 sets 0x40. The comments record what some of these mean: 0 is "every property changed", and 73 is the vm. Nothing ties the numbers to the id table itself, so any regeneration that renumbers entries leaves these literals pointing at the wrong properties.

I plan to import chat.friendsapp.BR and replace each literal with its named constant. That gives BR.vm, BR._all, BR.swipeFlag, BR.imageUrl, BR.profileName, BR.profilePhoneNumber, BR.cacheSize and BR.completedLoading, matched by bit order to the properties the view updates. I could update the numbers and leave them as they are, but that only moves the problem to the next schema change. The constants are compile-time ints, so the if-chains work unchanged. They also work in case labels, which matters for the best binding's switch. The mapping of ids to dirty bits stays exactly the same. Only the way each id is written changes.

The same pattern appears in the login, channel list, best, add-message, reply and add-image item bindings, and probably in other binding classes. Each needs the import and the same substitution. One risk is a literal that did not match the property its comment or bit implies. I should check each name against the getter the view actually reads, for instance that 60 really is swipeFlag in both profile and best. A test should set each vm property and check that only the expected dirty bit and view update follow. It should also check that setVariable(BR.vm, ...) returns true and that any other id returns false.